In RewardObserver, Kotlin's IndexedValue is imported under the alias ErrorMessage, but it has nothing to do with errors. It just pairs an index with a reward item for bindItem. The misleading name makes the code harder to read and maintain. It should be referred to by its real name.

RewardObserver currently updates the item at `position` in `fragment.rewardItems` and sets its title to `PurseItem.argTitleKey`. It then rebinds the item by calling `fragment.bindItem(ErrorMessage(position, ...))`. ErrorMessage is only an import alias for `kotlin.collections.IndexedValue`. A reader sees an error type where there is just an index/value pair, so the alias hides what bindItem actually receives. I drop the alias and use `IndexedValue` directly at the construction site. The behaviour is identical, because the constructor arguments and the type are unchanged.

I'm leaving the other aliases in this file, such as ClaimResult imported as PowerCfgState, out of scope for now. They probably deserve the same cleanup later. I still need to check whether other files alias IndexedValue as ErrorMessage and update them consistently. No new test is needed beyond confirming that the code compiles and item rebinding still works.